Two problems affect ASTInstanceOfExpression and several sibling expression nodes. Deep-cloning a node whose left operand or type is null throws a NullPointerException instead of producing a clone with a null field. Also, the order-sensitivity flag given to deepEquals and deepEqualsWithComments is dropped when comparing child nodes, so nested comparisons ignore what the caller asked for. Cloning should work on partially built ASTs. Equality checks should apply the requested order setting consistently down the whole tree.

Today deepEquals and deepEqualsWithComments in ASTInstanceOfExpression receive a forceSameOrder argument. When they recurse into leftExpression and type, though, they call the one-argument overloads, so the flag stops at the first level. Those overloads probably apply some default order setting, which need not match the caller's. The deepClone(result) method calls deepClone() on leftExpression and type with no null check. Its own Javadoc says both must be non-null. Yet the equality methods already handle a null field on either side, so null children are clearly expected. A tree built halfway, or built during a transformation, crashes on clone.

The fix is small and mechanical. I pass forceSameOrder through in all four child comparisons. In deepClone I guard each child with a null check and leave the result's field null when the source is null. I considered requiring non-null and failing early with a clear message, but the equality code already tolerates nulls, so cloning should too. The operator string is still assigned directly. I update the Javadoc so it no longer claims non-null is required.

The same pattern appears in ASTSimilarExpression, ASTUnionExpressionInfix, ASTElvisSimilarExpression and the set-expression infix node, and probably in more node classes. I change them all the same way and grep for any other one-argument deepEquals calls that remain. Tests should clone an instanceof node with a null leftExpression, and another with a null type, and check that the clone has nulls in those places. They should also confirm that a nested comparison honours forceSameOrder, where the child type supports it, in both deepEquals and deepEqualsWithComments.